The dial service leaks GPS location updates. When a call session starts, a new GPS tracker is created without stopping any earlier one. When the end-of-call timer fires, or the service is destroyed, the tracker is dropped but never stopped, so location updates keep running and drain the battery. The service also misbehaves before the socket service connects. Checking whether a session is running can crash, and the "serviceBinderNull" toast is never shown. Location tracking should last only as long as the session, and these early states should be handled cleanly.

Right now the call-start branch assigns `_gpsService = new GpsService(...)` and registers `DialService.this` as the location listener, but it never stops a tracker left over from an earlier call. The end-delay timer just nulls `_gpsService`, and `onDestroy` unregisters the receivers and leaves GPS alone. Every tracker therefore keeps delivering locations to a service that no longer wants them. I'll add one small `stopGps()` helper. It reads `_gpsService` into a local and calls `stop()` only if that local is non-null. The null check is needed because there may have been no call, or the timer may already have cleared the field. I call it before a new tracker is created, in the timer before the field is nulled, and in `onDestroy`. I need to confirm that `GpsService.stop()` removes its location listener and can safely be called twice.

Two more problems show up before the socket binder connects. `ServiceIsRunning()` dereferences `_serviceBinder` without a null check, so it can throw. Until the connection arrives there can't be a session, so returning false is the right answer. The `serviceBinderNull` toast is built but `show()` is never called, and it runs on a background task with no looper. I'll post it to the main looper and actually show it. A test should check that ending a call, starting a second one, or destroying the service leaves no active location listener, and that `ServiceIsRunning()` returns false before binding.